Two type names in the camera and collections code say the wrong thing. The insertion-ordered map in `collect` is called `TaskMap`, yet its users hold releasables that get released, not tasks. The `camera2` class called `CameraState` is really a scheduled, cancellable camera reopen, not camera state. Rename both so the names match what they hold and do. Readers of the task runner and its tests should not be misled.

Today the task runner casts `ValueHolder.q` and `ReleasableOwner.releasables` to `TaskMap` in cases 0 and 3, then walks the values as releasables. Case 7 casts its target to `CameraState` and reopens only when `cancelled` is false. The code's own comments already describe these roles. The map's doc calls it a map of "tasks (or releasables)". The camera class's doc calls it "a scheduled reopen of a camera" that does nothing once cancelled. "CameraState" is also easy to confuse with the integer `state` field on `CameraImpl`. I choose `ReleasableMap` and `ScheduledReopen` because they describe what these types are. I don't add comments or type aliases on top of the old names, since that would keep the confusion in place.

This is a pure rename, and behaviour must not change. The null-map check, the cancelled check and the reopen path all stay as they are. The local variable names `taskMap`, `taskMap2` and `cameraState` can stay for now, though they still read oddly. Every import and cast must move to the new names. That includes the `ReleasableOwner` field, the `CameraJobsTest` construction in case 7, and probably other places that build these objects, which I still need to look through. The existing test should keep passing unchanged apart from the type name. Case 7 should still throw `IllegalStateException` in its initial state.